The classroom-peer test double only records which command codes the app sends, so the capture test can check message order but never what a message carries. We want tests to read each sent message's payload, so protocol regressions in message contents get caught.

Right now CaptureActivityTest pulls bare integers off `pc.received` and compares them to 769 and then 871. That pins down that the join message and the desktop-list request go out in that order, but the body of 769 is never looked at. A broken field in it would pass. The new screen tests have the same need: after a card swipe they must read the resource name and type from 873.

I'd have `ClassroomPeer` keep whole messages and offer `take(code)`, which waits for the next one, checks its code and hands back a `DataInputStream` over the body. A second queue of bodies next to `received` would be simpler, but two queues can drift apart, so one call that does both is safer. It should fail on a mismatched code, not skip ahead, so order checks still hold. For 769 the test should pin that the first int is 1. For 871, which has no payload to check, calling `take(871)` and dropping the result is enough. Other users of `received` probably need a look too.